The fling test for the lazy list only checks where the scroll ends up after a drag is released. A fling that jumped straight to its final offset would still pass. The test should also prove that the list glides there over several frames after release, not in one step.

Right now the test shows the list, drags up, idles the main looper about 20 times, and asserts that the final offset lies between atRelease + 50 and atRelease + 260. That proves the distance is right but not the motion. If the fling animation applied its whole offset in the first frame, or synchronously at release, the test would still pass. I want a reading taken part-way through.

To get one, I pause Robolectric's ShadowChoreographer and set a fixed 16 ms frame delay before the drag. Then I advance the main looper by 20 ms with idleFor, which is probably about one frame. I read the offset as `early`, then keep the existing idle loop and end check. The new assertion is that early is below end. A strict comparison is enough, because the exact value after one frame depends on the decay curve and would make the test fragile. One thing still needs a look: pausing the choreographer might interfere with how InputTest.idle drives frames afterwards, since the final bound still has to hold.